The mark-as-read request in the My Bookings click handler hands its result back through an unclear scheduler call, `C8.b.a()`. Results should be delivered on the Android main thread, and the intent should read plainly. The same pattern appears across other Rx call sites and should become consistent there too.

Today `MyBookingsClickListener` subscribes `markBookingsAsRead` on `Schedulers.io()` and then observes on `C8.b.a()`. It is unclear what that call returns. The surrounding code and the other callers suggest it is meant to be the main-thread scheduler, but the name says nothing. `MarkBookingsReadObserver` runs its callbacks on whatever that scheduler is, so I want the main thread stated directly. The comment already says the request is not awaited and the fragment opens regardless, and that behavior stays as it is.

I'll switch to `AndroidSchedulers.mainThread()` from RxJava3 Android and add its import. I'm not wrapping this in a helper, because every call site just inlines the scheduler, and a plain library call keeps each site readable. The same swap runs across the other files: view models, fragments, the image compressor, the QR poll task and the access-code flows. The RxAndroid dependency probably needs to be on the classpath, and that's worth checking in the build file.

A test should confirm that the observer's callbacks run on the main looper, and that the reservations fragment still opens without waiting for the request to finish.